The page size of 50 is hard-coded in several places: the grid adapters' load-more checks and page-number calculations, and the activities' sublist slicing. Paging should come from a single shared page size so that all these places stay in step and can be changed together safely.

In VodGridAdapter the scroll listener triggers a load only when the item count is a whole multiple of 50 and the visible window reaches the last item. It then passes getItemCount() / 50 as the page number to onLoadMoreListener. The same literal appears in the Episode, Series and Season grid adapters. It also appears in the getSubList slicing in SeasonActivity, EpisodeActivity and CategoryGridActivity. Adapters and slicers must agree on the page size. If one is changed alone, a full page would not be recognised as full, or the page index would point at the wrong slice.

I am replacing each 50 with Constants.LOAD_MORE, which lives in com.evtaza.apps, and adding the import where needed. The value stays 50, so behaviour does not change. The comments that cite 50, 100 and 120 still hold. A test should pin down that 100 items request page 2, that 120 items request nothing, and that getSubList returns the short last page and then an empty list.